When the device is rotated partway through the training plan wizard, everything the user has entered so far, such as the goal date, is lost. The wizard comes back with a blank plan. Answers given before a configuration change should survive it, so users do not have to start the wizard over.

The activity holds a single TrainingPlanModel in mTrainingPlanModel, created empty as a field initializer, and every wizard page reads it through getTrainingPlanModel. On rotation the activity is destroyed and recreated, so the field starts out as a fresh empty model. The pages then see nothing of what was answered. I could serialize the model into the saved-instance Bundle, but that would mean making the model parcelable and keeping that in sync as fields are added. Handing the same object across with onRetainCustomNonConfigurationInstance is simpler, and the pages end up holding the identical instance.

The retained object has to be picked up before super.onCreate. Fragments restored there may call getTrainingPlanModel straight away. I check it with instanceof so that a null value or another type falls back to the empty model. This does not cover process death, only configuration changes. A test should fill in an answer, recreate the activity, and assert with assertSame that the new instance returns the same model object.